The KumCharter colour references are inconsistent. Some call sites use getter-style calls such as getGray3(), others use capitalised properties such as Gray2 or BrandPrimary. The top-bar parameters are named inconsistently too. I want one lower-camel-case property style everywhere, so call sites read the same and build against the current colour object.

Right now the pick-up section of ItineraryCardPickUpContent colours the "PICK-UP" label and the address or name text by calling KumCharterAppColors.getGray3(). The secondary name line under an address uses getGray4(). Other screens refer to the same palette as Gray2, BrandPrimary or BrandHeader. Together these are three naming conventions for one object. The colour object is probably being aligned on lowercase properties such as gray3, gray4, gray2 and brandPrimary, so every access has to move to that form. I will not keep getter shims, because they would preserve the split.

In this file the fix is only a substitution. Each getGray3() becomes gray3 and each getGray4() becomes gray4. The blank-address branch and the address branch keep their current sizes and weights. The same substitution applies to the drop-off and return-trip cards. The call sites of CustomTopAppBar and the route display defaults also need updating. A compile check plus a visual snapshot test of the card should confirm the same grays render.